On the HK order detail screen, tapping the number to copy it does not always copy what is displayed. For orders whose allOrderStatus is 3, 5, 7 or 8, the demand number is shown, but the copy action puts the order number on the clipboard. The copied value should match the shown number.

Right now the ClickableSpan's onClick copies bean.refundOrderId when isRefund is true and bean.orderNo otherwise, whatever bean.allOrderStatus is. Its comment says as much. The displayed number probably switches to demandNo for statuses 3, 5, 7 and 8, and the copy logic never got the same branch. So users copy a different number from the one they see. The fix is to add a branch after the refund check that copies demandNo for exactly those four statuses, then update the comment to describe the new rule. I'd rather not refactor the display and copy paths into one shared helper here, because the change only touches this click handler.

I keep the refund check first so refunds still copy refundOrderId. I wrap demandNo in a string template because its type may not be String. If it is nullable, the template produces the text "null", which I should check against how the number is displayed. I also need to confirm that the status set matches the one used to pick the displayed text.

A test should pin down three cases: a refund copies refundOrderId, each of statuses 3, 5, 7 and 8 copies demandNo, and any other status copies orderNo.